When a GridItem is created in code rather than inflated from XML, calling setTitle or setImage throws. The child image and text views are looked up only in onFinishInflate, which never runs for items built with new. Items should work the same whether they come from XML or from code, so callers can set a title and image right after construction.

Right now the Context-only constructor and the three-argument constructor inflate filter_gird_item into the view and do nothing more. girdImageView and girdTextView stay null until onFinishInflate runs, and that happens only when the item itself is inflated from a layout. An item made with new therefore fails in setTitle and setImage on a null reference, as the existing comments already warn. The simplest fix is for each constructor that inflates to look up filter_item_image_view and filter_item_text_view right after inflating. I'll leave onFinishInflate's lookups and its XML title/icon handling alone, so the XML path behaves as before, and update its comments to describe the new split. Looking the views up twice for XML-inflated items is harmless. I still need to check the two-argument constructor, since I'm not changing it.

A test should build a GridItem with only a Context, call setTitle and setImage, and check that nothing throws and the child views show the values. It should also confirm that an item inflated from XML still applies its title and icon attributes.